The RGB light timer screen shows the wrong timers when more than one light is paired. It loads the first stored timer record from any device, not the record for the light that is open. Saved updates can also land on another light's row. Each light's timer screen should read and write only that light's own timer data.

When the screen has no incoming `daoLbLightTime`, `loadLocalData` calls `daoLbLightTimeUtil.queryAllMyDevice()` and applies whatever comes back first. With two or more lights in the database, the open light shows another light's timers. When a `daoLbLightTime` is present, it is applied and passed straight to `updateMyDevice`. Nothing sets its id or `deviceId` to match this light's stored row, so the update can hit the wrong row or one that does not exist. The util already offers `queryMyDeviceByDeviceID(deviceId)`, so I will use that instead of the unfiltered query. I will not add filtering on the caller side.

On the update path, I take the id from this device's stored row and set `deviceId` before calling `updateMyDevice`. That path calls `get(0)` on the query result, so it assumes a row already exists for this light. Whether that always holds still needs a look, because an empty result would fail there. If no row is found in `loadLocalData`, the beans keep their constructor values as before. A test should pair two lights with different timers and check that each screen loads its own values. It should also check that an update changes only that light's row.